The departure and service partner UI tests cover navigating to the charging locations list and to the preferred charging times screen, but nothing checks what happens when a user saves a new charging location. Saving should send the location to the vehicle, return to the list, and start the background work that finalizes the location. Without a test, a regression in that flow (for example, work never enqueued, or enqueued but never run) would go unnoticed.

The test class already drives the signed-in app: it starts the activity, waits for the vehicle, gets the vehicle tab's nav host, navigates with NavR ids and direction objects like ToLocationDetailDirections, and asserts on the current destination and screen texts. What's missing is any coverage of saving a charging location, where the interesting effect is off-screen: a worker tagged with FinalizeChargingLocationWorker's class name gets enqueued through WorkManager.

So I'll write a new test. It opens the charging locations list, then opens the detail via ToLocationDetailDirections(2, true, false), which is what I expect to be the list's "add" directions. Then it clicks the "Common button save" button. Checking the screen alone isn't enough. I'll query WorkManager by tag and poll with Jobs.idleUntil until some work info has left ENQUEUED. The worker probably waits for the request's status, so I shouldn't wait for SUCCEEDED. I only need evidence that it was picked up and started, and reaching any state other than ENQUEUED is the stable signal.

The assertions: the destination is back to chargingLocationsListFragment, exactly one work info exists for that tag (so a duplicate enqueue on save would fail), and its single state is not ENQUEUED. I'll put the state list in the assertion message to make failures readable. This needs imports for WorkInfo, WorkManager and the worker class. No production code changes.